Two tests in the share/scan/update test suite each build a fake gallery answer by hand. They set up a one-row cursor on the content resolver, then look up the scan screen's private onActivityResult by reflection and call it with a picked-image result. The same reflective call is even repeated inside a loop. This copied setup makes the tests hard to read and easy to get wrong when a third gallery case is added. I want the gallery-pick scenarios to read as a short, plain sequence of intent, with behaviour and assertions left exactly as they are.

Right now two tests simulate picking a picture from the gallery, and both do it inline. One answers the query with the file's path under MediaStore.Images.Media.DATA. The other answers with "code.png" under DISPLAY_NAME, then feeds two URIs to the screen, one of them with no cursor registered. Each test creates a RoboCursor, sets one column name and a single-cell result, and registers it via shadowOf on the app's content resolver. Each then fetches the declared onActivityResult(int, int, Intent) from CaptureActivity, makes it accessible, and invokes it with REQUEST_PICK_IMAGE, RESULT_OK and an Intent carrying the URI. None of this is specific to either test. It is plumbing that hides what the test is actually saying.

I plan to pull the two pieces into static helpers next to the existing until and qr helpers. The first, galleryRow(uri, column, value), registers a one-row, one-column cursor for a URI. The value is an Object, so it can take a path or a display name. The second, pickFromGallery(scan, uri), does the reflective delivery of the result. I keep these as two helpers rather than one combined "gallery returns X" helper because the second test picks a URI for which no row is registered. Delivery must be possible without any cursor setup, and a combined helper would force a row on that case.

One consequence is that the Method lookup moves from once per test to once per call. In the loop that means two lookups instead of one. That cost is negligible in a test. pickFromGallery declares throws Exception, so callers still propagate reflection failures the way they do today. I should also check that the enclosing tests already declare throws Exception, which they must since they call invoke directly now.

The imports already used (RoboCursor, Method, Intent, Activity, shadowOf, MediaStore) stay in use, so nothing else in the file needs adjusting. I keep java.util.Arrays fully qualified as the original inline code does, rather than adding an import. The comments on the helpers describe the behaviour in the same user-facing terms as the surrounding tests.

The tests' assertions stay the same. The first still waits up to 8000 ms for the "二维码内容与示例应用无关" toast, expects the screen to finish, and expects the result extra "https://example.org/elsewhere". The second still resets toasts per URI, waits for "图片格式有误", and asserts the screen stays open. Running both tests should give the same outcomes before and after, which is the real check that the refactor is faithful.